Cancelling a playlist expansion is reported ambiguously. It can leave the status as either CANCELLED_EXPANDING or ERROR_EXPANDING and send an extra error broadcast, so listeners cannot tell a cancel from a failure. A cancel should report exactly one CANCELLED_EXPANDING error broadcast.

Loading has a similar problem. A load that fails leaves the status at LOADING instead of reporting an error.

In the expand path of the PlaylistManager services, a cancel sets CANCELLED_EXPANDING and broadcasts an error. Then the playlist-null branch below also runs unless the builder reports itself cancelled. That branch overwrites the status with ERROR_EXPANDING and sends a second broadcast. This is why the test currently accepts either status.

The fix I'd rather not make is to rely on the builder's own cancelled flag. The manager already tracks its own cancel flag, so I'll guard the error branch with it: `else if (!cancelled)`, or `cancelRequested` / `this.cancelled` depending on the class. It's the same small edit across every manager class.

On load, a store that is cancelled or failed returns null and sets no status. I'll set ERROR_LOADING only when the store is failed, and leave a cancel for the caller to report.

The test should pin down three things. The status is exactly CANCELLED_EXPANDING. The error broadcast carries that status name and the playlist id. Exactly one broadcast is sent.